The help test's per-line check compares a boolean expression to `true` with an equality assertion. A failure then reads as an "expected true" mismatch that obscures what the check is about. The check should state its intent plainly and report the offending line when it fails.

In HelpTest, the loop over the six output lines checks that each line starts with "[chat] " and contains the expected SUGGEST_COMMAND click for the matching entry in `suggested`. It does this with the three-argument `assertEquals(lines[i], true, condition)`, which uses the line as the message and the literal `true` as the expected value. It works, but it reads backwards and reports failure as a value comparison. The clearer fit is `assertTrue(lines[i], condition)`. It keeps the same message, the offending line, and the same boolean condition.

The only other change is the static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import, which stays in use for the length check and the `ticks(1)` comparison. Behaviour is unchanged. The test still pins six lines, each prefix and each suggested command, and empty output after one tick.